The home screen's pager pages are held by the activity rather than by the home fragment, so they outlive its view and a reload can bring back the old pages. The pages should belong to the home fragment, and the tests should still find them.

Today UserHomeFragment builds HomePagerAdapter on getActivity().getSupportFragmentManager(). The pages therefore sit beside the home fragment instead of under it, and they survive its view being torn down. Because the pager finds pages by position, a reload's new page list can probably be ignored in favour of the old instances. I am moving the adapter onto getChildFragmentManager() so the pages come and go with the fragment's view. I am also overriding getItemId with the identity hash of each page and getItemPosition with an indexOf lookup that returns POSITION_NONE for pages no longer in the list. That way new instances replace old ones.

The tests break as a result. PastOrdersTest, SunsetTest and BrowseTest look up list fragments and UserSuburbFragment in the activity's manager, and the pages will no longer be there. I am giving AppTestCase one helper for this. It runs executePendingTransactions on the activity's manager so the fragment tagged "UserHomeFragment" exists, then returns that fragment's child manager. The tests should pin down that pages and container lookups resolve through the child manager.